The settings dialog has two faults that the tests should catch. On the rules tab, choosing "Autres" for the number of periods while the picker already reads 4 should leave the fixed choices, including "4 periods", unchecked. Also, once the dialog has been closed and opened again, changing a setting such as keeping the screen on must not reach tabs from the earlier, closed dialog.

The rules part of this test sets the fouls, minutes and overtime seek bars, then picks rdo_deux_periodes and checks the stored preferences. It never covers the "Autres" radio. With the picker at 4, the dialog probably syncs the radios from the picker value and checks rdo_quatre_periodes again, which contradicts the user's choice. So I click rdo_autres_periodes and assert that rdo_quatre_periodes is not checked, before going on to rdo_deux_periodes as before. The fix belongs in the fragment's syncing code, which still needs a look.

The second problem only shows on a second opening. The first dialog's tab fragments probably stay registered as preference listeners after dismissal and still try to update views that are gone. A test that opens the dialog once cannot show this. After the about-tab check and dismiss, I open the dialog again from row 4 of the drawer, move to tab 2, toggle toggle_screen_on in FragmentPreferencesDivers and dismiss. The test passes if nothing fails. Unregistering when each tab's view is destroyed seems the likely fix, but which lifecycle hook to use still needs checking.